When saving a network image to the album while external storage is not mounted, the callback still reports success, with a message that is only the prefix and no path. A failure should be reported instead. Separately, the download should not leave an empty file behind when it fails.

Right now the save routine builds the target file under sdCardDir using ALBUM_PATH and a timestamp. It opens the FileOutputStream before it calls Files.getNetWorkBitmap(imageURL). If the download fails or throws, an empty .png is already on disk. When storage is not mounted, nothing is written at all. Even so, the code falls through, appends an empty path to returnVal and invokes the success callback. Because the comment accepts a prefix-only message, callers can't tell that nothing was saved.

I'll move the stream opening to after the bitmap is fetched, so a failed fetch creates no file. I'll also add an else branch that calls callback.invoke("保存失败") and returns early. That matches the message the failure path probably already uses, rather than sending success with an empty path.

Two things still need a look: the catch path and whether a null bitmap is handled. A test should check that an unmounted state gives a failure callback, and that a failed download leaves no file behind.